The Robolectric test classes still carry labels from an old numbered plan. Method names start with prefixes like J67_ or j14_, class comments list ranges like "J67–J71", and the fixture strings use tags like "t14-reg-" and "t13-regid-". Nobody reading the tests now knows what those numbers refer to, and they clutter the names and the failure reports. The tests should be named and commented only for what they check, with neutral fixture strings. Every test's behaviour and assertions should stay exactly as they are.

ReceiversTest has five test methods named J67_ through J71_, covering push registration, push messages, tapping a notification, network changes and the install referrer. The class javadoc opens with "J67–J71:". The registration test builds its registration id from the prefix "t14-reg-" plus System.nanoTime(). Those numbers come from a numbering scheme that the code itself never explains. The rest of each method name already says what the test checks, so the prefix adds nothing.

I am dropping the prefix and keeping the descriptive rest of each name, for example theRegistrationIdIsKeptAndSentWithTheStartLog. I considered moving the numbers into comments or @DisplayName-style annotations instead, but that keeps the same unexplained reference alive. The javadoc loses its range and keeps its sentence. The "t14-reg-" prefix becomes "push-reg-", which says what the value is for. That rename is safe because the test compares the stored pref and the start log against the same regid variable, never against a literal. The install-referrer test also sends "utm_source%3Dt14". I am leaving that string alone in this pass, because the assertions about what the tracker logs may depend on it, and that needs a look first.

The same cleanup has to run across the sibling classes. In SettingTest I take the J48–J51 mentions out of the javadoc and rename the "t13-regid-" prefix to "settings-regid-". In MatchAlbaTest and MyLocationTest I remove the lowercase j14_ to j20_ and j27_ prefixes and rewrite the javadocs without the ranges. In WidgetsTest I remove J61_ through J65_ and the "J63:" in the helper's comment. Some classes reuse a number for two tests, such as the two j15_ tests and the two j20_ tests. Their names stay distinct after the prefix goes, so no two methods collide. Other test files probably carry the same prefixes, and I should grep for the pattern before finishing.

Nothing about behaviour changes, so no new test is needed. The suite should compile and pass with the same number of tests. Any run configuration or filter that picks tests by the old prefixed names would break, so that needs checking.